The local click listener for the dialog buttons in DialogUtils carries an "m" prefix, which this codebase's naming convention keeps for member fields. The name misleads readers about its scope. It should read as the local it is, and the dialog should behave exactly as it does now.

The method builds an anonymous View.OnClickListener and stores it in a local variable named mDialogButtonListener. After the dialog is shown, it attaches that listener to both the positive and the negative button. Overriding the buttons this way keeps a click from dismissing the dialog, so validation errors can hold it open. The "m" prefix implies a member field, but the variable lives only inside this method. Someone reading the method could go looking for a field that isn't there. The same cleanup is happening elsewhere, where locals like sContentManager become contentManager, so I'm applying the same rule here.

The fix is to rename it to dialogButtonListener and update both setOnClickListener calls. Nothing else refers to it, since it is a local. Behaviour stays the same. Compiling is the main check. If a test exists, it should still show that clicking either button leaves the dialog open while validation fails.